Two custom widgets misbehave. When blurring is on in the blur image view, large photos come out barely blurred: the bigger the photo, the weaker the blur, down to none at all. A blur that finishes late can also replace an image set after it, so the view may show an old picture. In the attention chip view, replacing the list of attentions keeps the old selections. A chip wider than the view does not get a line of its own, so chips overlap and the measured height is wrong. Both widgets should handle these cases correctly, and tests should cover them.

The blur view scales each bitmap down so that its longer side is at most TARGET_SIZE. It then blurs with a radius of (int)(MAX_RADIUS * scale). The existing comment gives the consequence: an 800x400 image gets radius 2, and any side above 2000 px gives radius 0. Scaling the radius makes no sense here. After downscaling, every image is at most TARGET_SIZE on its long side, so it should be blurred the same as a small image that was never scaled. I'll pass MAX_RADIUS directly and rewrite the comment to match.

The second blur problem is ordering. The background task writes its result into mBlurBtp and posts super.setImageBitmap(mBlurBtp) whenever the view is shown. If a newer bitmap arrives while a blur is still running, the old result lands afterwards and overwrites it. This also happens if blur has been switched off meanwhile. I'll keep the result in a local, and the posted runnable will apply it only if mBitmap is still mOriginalBtp. As far as I can tell, mBitmap is the bitmap the task works on and mOriginalBtp is the most recently set original, though I should confirm that setImageBitmap updates mOriginalBtp in both the blur and no-blur paths. Only when that check passes will it assign mBlurBtp, so a stale result never ends up in that field either. The check runs on the UI thread, so it cannot race with setImageBitmap.

In the chip view, setAttentions calls removeAllViews but never clears mSelectedList. Stale positions then survive and point at the wrong chips. Both overloads need mSelectedList.clear() next to removeAllViews.

For wide chips, the measure pass currently increments linesCount and resets currentLineUsed to 0. That opens a new line even when the current one is empty, and it leaves the wide chip's line looking empty, so the next chip gets counted on the same row. I'll open a line only when currentLineUsed > 0 and then set currentLineUsed to realWidth, so whatever follows starts a fresh line. The layout pass has the matching problem. It advances topOffset based on i != 0, and it never flushes the chips already gathered in linesChildrenLocation. Those are probably laid out late, on the wrong row. I'll flush them with layoutLines, clear the list, and advance only when something was pending. I still need to check that two wide chips in a row each get their own row, since after the first one the pending list is probably empty. Whatever handles the step after a wide chip has to cover that case.

Tests should pin down the following. For the blur view, blur a 2400x1200 image with a black left half and a white right half. After waiting for the drawable, it should be 200 px wide, and a pixel just left of the seam should no longer be pure black. Then set a small bitmap with blur on, switch blur off, and set a final bitmap. Let the main looper run until the earlier blur posts, and assert that the final bitmap is still what is displayed. The existing selection test should also check that setAttentions empties getSelected.

For layout, use a 300 px width, one-line heights derived from dp2px(30), and a 400-character chip that cannot fit. With "a" followed by the wide chip, the wide chip should begin where "a" ends, and the height should be two lines. Adding "b" after it should push "b" to a third line. Two wide chips in a row should take one line each. The test also needs imports for assertSame, assertNotEquals, shadowOf, Looper, BitmapDrawable and the TestSupport wait helper.